The user model still cannot answer basic session questions. Code that needs the signed-in user, or needs to know whether anyone is signed in, has to reach into the session manager directly. There is also no way to ask the model to fetch itself again from the server, tag analytics with the user's session, or read the user's Intercom hash. The class comment still lists these as missing. Callers written in Java and Kotlin alike need these from the user model, consistent with how networks and spaces now behave, so the session's user is reached in one place.

Today User wraps a UserData and exposes its fields through getters, and some through setters. It tracks edits in pendingChanges until they are saved or cleared. Its companion only builds users from data. The class comment says current()/hasCurrent() and the network-backed members are not here yet, because AppSession.currentUser was not in the build. AppSession now holds currentUser and hasCurrentUser, and Network gains current() and hasCurrent() over AppSession in the same way. So User can finally provide its own static accessors. I make current() and hasCurrent() plain delegations, @JvmStatic for Java. AppSession stays the single owner of the state, and no copy sits on User to go stale. The comment is then rewritten to point at current.

For refresh I follow the callback shape that Space.refresh now has and that NetworkImpl implements: a nullable SubscriptionHandler, an MNAction for success and an MNConsumer<CommandError> for errors. I add @JvmOverloads so Java callers can omit the trailing arguments. UserRepository offers a coroutine path to the same endpoint, but the existing callers are callback-based, so I go through NetworkPresenter.getCurrentUser with Network.current().id and AppSession.userToken. On success I replace data, call notifyDataUpdated so observers see it, and only then invoke onSuccess through MNCallback.safeInvoke. onError passes straight through and leaves data untouched.

One edge case is refreshing while signed out. Network.current() is then EMPTY, so the request probably carries an invalid id and fails through onError. That still needs a look, but I don't special-case it here. registerAnalytics sets Analytics.session from LegacyAnalytics.buildVisitorId() and the current network id. Again, this is only meaningful once a network is current.

I also expose intercomHash as a read-only mirror of data.intercomHash, next to usedIntercom. Saving changes through the network is still not part of this work.

Tests should check several things. refresh should swap data and notify before onSuccess runs. A failure should reach onError with the original data kept. current() and hasCurrent() should reflect AppSession. registerAnalytics should set a session carrying the current network's id.